Importing some media crashes or silently goes wrong in the MovParseUtils helpers. Converting a HEIC file fails when the file name has no extension or when the image cannot be decoded. Also, reading a numeric JSON field that holds null or true/false breaks parsing. These inputs should be handled gracefully: keep the original image path, and fall back to the default number.

In convertHeicToJpg the file name is cut with inputPath.substring(pos, posDot). The name is meant to keep its leading '/'. When the last path segment has no dot, posDot probably comes out as -1 or falls before pos, and substring throws. I'll use the rest of the path whenever posDot is not past pos, so an extensionless file still gets a name plus ".jpg". Separately, BitmapFactory.decodeStream returns null for data it can't decode, and bitmap.compress then throws. Checking for null before opening the FileOutputStream also avoids leaving an empty output file. In that case I return inputPath unchanged, which lets the caller keep working with the original file.

In safeDouble, reader.nextString() rejects NULL and BOOLEAN tokens. Even if the surrounding catch supplies the default, the value is probably left unconsumed and the reader is out of step for the next field. Peeking first and calling skipValue keeps the stream aligned. I still need to confirm JsonToken is imported in this file. Tests should cover an extensionless path, an undecodable file returning inputPath, and a JSON object where a null or boolean field is followed by a normal field that still parses.